In the Oracle query class, several methods take their bind values as a HashMap but call that parameter valueList, or vlist in the combo-pager entry point. The names suggest a List and are inconsistent with each other, so readers may assume ordered, index-based access that is not there. I want these parameters to carry one name that matches what they are, across the private helpers and the public methods. It is a readability cleanup alongside similar renames elsewhere, and query results, parameter binding and paging must behave exactly as before.

Today getResultList, getDynaBeanMapList, getDynaBeanMapComboPager and getComboPager all accept a HashMap of bind values. Three of them call it valueList and the public combo-pager method calls it vlist. Each passes the map on, to DbUtils.judgeTypeStatement for binding or to the next helper, and getComboPager also calls its size() to work out where the two paging placeholders go.

The issue is purely in naming. A parameter named valueList whose type is HashMap makes a reader expect list semantics. That matters most in getComboPager, where valueList.size() + 1 and valueList.size() + 2 pick the indexes for the upper and lower row bounds. Reading that, someone could think the values are stored in positional order as a list. The vlist spelling in getDynaBeanMapComboPager also differs from its neighbours for no clear reason. I want one name that says what the object is, so valueMap it is.

I could change the parameter type to a List so the old name becomes accurate. That would reach into the public CQuery methods and into DbUtils.judgeTypeStatement, which takes the map, and it would change behaviour for every caller. Renaming is local to this class. In Java, parameter names are not part of the method signature, so callers and implementors are unaffected. The declarations in the CQuery interface may still use the older names. They are worth a look for consistency, though a mismatch would not break anything.

Correctness depends on catching every use in each method body: the judgeTypeStatement calls in getResultList and in both the count query and the paged query of getComboPager, the two size() calls for the bound indexes, and the pass-through arguments in getDynaBeanMapList and getDynaBeanMapComboPager. Any use I miss will fail to compile, so the compiler catches a half-finished rename. The bound arithmetic stays the same: the upper bound is start row plus page size at index n+1, and the lower bound is start row plus one at n+2. The fixed bean name "RESULT" and the dynaBeanType value of 2 passed by the public methods also stay the same.

The same tidy-up happens in nearby code. The index arguments to PQuery.getKeyValueHashMap get clearer names, the first argument of CQuery.setNull becomes paramIndex, the class-element variable in KindBinder becomes classNode, and BeanUtils checks the database type against named CQueryFactory constants rather than bare numbers. None of those touch this class's logic, but they belong to the same effort, so I keep this change to naming only.

A test adds nothing new for behaviour, but it should lock in what the rename must not disturb. An existing or new paging test through getDynaBeanMapComboPager with a known map of values should confirm that, with start row 20 and page size 10, the bounds 30 and 21 are bound right after the user placeholders. It should also check that the count query runs with the same values. A getDynaBeanMapList call should still return an empty list, not null, when no row matches.